On the memo reference screen, picking images a second time throws away the first pick. Only the latest pick gets uploaded, even though the preview list still shows every image picked. Picks should add up, so that everything the user selected on this screen is sent when the memo is saved. Separately, the screen crashes when the server responds without a body, both when it loads the memo's images and when it saves the memo. It should log the failure instead of crashing.

The picker callback in `onImagePickComplete` replaces `picList` with the incoming `items`. Then it appends a `MemoImageData("2", cropUrl, "")` entry to `arr_image` for each element of the new `picList`. `arr_image` therefore keeps growing across picks, while `picList` holds only the last batch. The upload loop builds `MultipartBody.Part`s from `picList`. So the adapter shows images that are never sent. The fix is to append `items` to `picList` and to iterate `items`, not `picList`, when adding to `arr_image`. If I only switched to `addAll` but kept looping over `picList`, earlier picks would be added to `arr_image` a second time. This assumes `picList` is initialised to a mutable list before the first pick. I should check its declaration, because after this change it is never reassigned. I also need to update the comment above the upload loop so it says `picList` holds every pick.

Both Retrofit `onResponse` handlers call `response.body()` and dereference the result right away. On a non-2xx response, or an empty body, that result is null, and the callback throws. In both places I'll add an early return with a `Log.d` that includes `response.code()`, in the same `d_log` style the file uses. I'll also update the load handler's comment so it no longer assumes a non-null body.

A test should check two things. First, two consecutive picks leave `picList` with the combined items and `arr_image` with exactly one new entry per picked image. Second, a null-body response in either callback logs the failure and returns without throwing.